When a channel backup is imported, two settings are lost. M17 channels always come back with their squelch level reset to zero. A relay value of 0 in the file is turned into 2. Restoring a backup should keep the squelch level and a relay setting of 0 exactly as they were exported.

In the M17 branch of the channel import in Backup, the code clears the analogue tone fields: rxType, txType, rxSubCode and txSubCode. It also forces c.sq to 0, so whatever squelch value was parsed earlier, or set by default, is wiped. Squelch is not an analogue tone setting. An M17 channel can carry a real squelch level, so that reset is simply wrong. I'll drop the squelch reset and keep the tone clearing, and narrow the comment so it only talks about tones. The relay sanitising has a similar problem. It accepts only 1 or 2 and maps everything else to 2, so a legitimate 0 is rewritten.

I'll widen the check to accept 0, 1 or 2. Any other value still falls back to 2, and a missing cell still defaults to 2 through num. I'm keeping a whitelist rather than dropping the check, because out-of-range input should still be normalised. A test should import an M17 row with a non-zero squelch and confirm it survives. It should also import rows with relay 0, 1, 2 and an out-of-range value, and confirm that 0, 1 and 2 are kept and the out-of-range value becomes 2. The export side probably needs a look too, to confirm it writes relay 0 and M17 squelch as-is.